In the cancellation screen, the private helper that reports the cancelled race to the app and sends the driver back to the radar screen is called `tintNavButtons`. That name says nothing about what it does, so anyone reading the three call sites is misled. The helper should carry a name that matches its behaviour, and nothing else should change.

The private method in `CancelouActivity` calls `getApp().onRaceCancelled()` and then starts `RadarActivity` with an Intent in a cleared task, as its Javadoc says. It has nothing to do with tinting navigation buttons, so the name is unclear. It is called from three places: the home-menu branch in the options-item handler, the path where a typed justification is saved as `driverCancelReason`, and the path where a non-"other" radio option's text is saved. I rename it to `returnToRadar`, which says where the user ends up and agrees with the existing comment.

Because the method is private, the change stays inside this class and no other file needs updating. I only rename the declaration and the three call sites. I leave the body, the `saveInBackground` calls, the "other" hint branch and the "Selecione uma opção" toast as they are. No behaviour changes, so a test only needs to confirm that each of the three paths still notifies the app and lands on `RadarActivity`.